Certificate files loaded into a cloud service provider (for example the root certificate) can end up stored with trailing zero bytes. This happens because a single read may return fewer bytes than the file holds. The stored certificate bytes should always match the full file contents, or the load should fail.

Right now the loader gets the file length with File.length() and allocates inBytes of that size. It then calls fis.read(inBytes) once and ignores the return value. InputStream.read makes no promise to fill the buffer. A short read leaves the tail of the array zeroed, and that array is then assigned to rootCert or the matching slot as if it were complete. I want a read that loops until the array is full. It should throw if the stream ends early, so a truncated file never passes as a certificate.

Wrapping fis in a DataInputStream and calling readFully gives exactly that. A hand-written loop would also work, but it adds code for no gain. readFully throws EOFException, which is an IOException. That fits the existing comment: the bytes and the name are assigned only after the read returns, so a failure keeps the slot's previous values. Closing fis probably still works the same way. The wrapper needs no separate close, but I should check the surrounding finally block. A test should use a stream that returns partial chunks and check that the stored bytes equal the file. A second test should cover a short stream and confirm the old value stays.